The image preview screen keeps its per-image checked state in a project-specific SelectionMap wrapper. Nothing here needs a custom type for this. The screen should use the standard insertion-ordered map, as other parts of the app do. That keeps its selection behaviour the same and drops a dependency.

At present ImagePreviewActivity declares selectedMap as a SelectionMap<String, Boolean> and builds it with the image count as capacity. The same code sets the selected-count view to the full list size, since every image starts selected. All the screen needs is a keyed map that keeps the order images were added, so that the returned selection follows the pager order. LinkedHashMap does exactly that, and App already keeps its shared params in one. I'm switching the field type, the construction and the import, and I keep passing imageCount as the initial capacity.

selectedMap is public, so any caller that expects a SelectionMap, or uses methods that only that wrapper has, will break. I still need to check the whole project for such uses, and whether anything else depends on SelectionMap. A test should check that unchecking a page updates the count and that the returned selection keeps the list order.